The TV schedule adapter uses names that hide what its values mean. The bind method's index is called `times`, the constructor takes the program list as `packageProgram`, and a field that holds the last bound position is called `tPosition`. Anyone reading the highlight and click logic has to work out that these are plain adapter positions and a list of programs. The names should say what the values are, so the selection checks are easy to follow. Behaviour must stay exactly as it is. This is part of a wider naming cleanup that also touches the archive screen.

In `TvScheduleAdapter`, `bindViewHolder` takes an int it calls `times`. It uses it to fetch the `ProgramItem` from `mPrograms`, stores it into the field `tPosition`, and compares it against `mSelectedProgram` in both the TV branch and the non-TV branch. That value is simply the adapter position, and `times` suggests something about schedule times, which is misleading in a schedule adapter. The constructor parameter `packageProgram` is assigned straight to `mPrograms`, so `programs` fits. The field's own comment already says it is overwritten with each bound position and shared by every holder. I rename it to `mBoundPosition`, which states that plainly and matches the `m` prefix used by most of the other fields.

I keep this to renames only. The shared field is a questionable pattern, because any click listener that reads it gets whatever position was bound last, not the one for its own holder. Changing how it is read would be a behaviour change, and that is outside the scope of this task. Renaming the `bindViewHolder` parameter is safe because Java does not tie callers to parameter names. The constructor parameter is local in the same way.

The field is package-private, so I need to search the project for any other reader of `tPosition` and update it too. Inside this file, the click listener bodies that are not in view may reference it, and they still need a look. The archive fragment gets the same kind of cleanup (`mSearchBarCloseIcon`, `highlighted`, `focusedView`, `selectedRow`). No test needs to change beyond confirming the build compiles and that selected-row highlighting on TV and non-TV still behaves as before.